The deposit list adapter is hard to read and maintain. Its bind methods and its calls into the view holder and the base adapter use one-letter names (`l`, `m`, `g`, `l`, `j`, `c`, `r`, `C`, `s`), so nobody can tell at a glance what hides a view, what sets text, or where a position comes from. The adapter should use the list library's own descriptive names, matching the other adapters being cleaned up the same way. What appears on screen must not change: countdowns, auction-type tags, deposit status text, action buttons and click callbacks all behave exactly as they do today.

Today the adapter overrides two methods named `l` and `m` as its full and partial bind, and works through holder calls `g`, `l`, `j` and `c` and adapter calls `r()`, `C(item)` and `s()`. From how they are used, `g(id, true)` collapses a view, `l(id, true)` shows one, `j` sets text, `c` returns a view, `r()` supplies the context for Glide, `C(item)` gives the item's position for the listener, and `s()` is the backing list the countdown timer walks. The comments already describe behaviour in terms of these letters, which shows how little the names say by themselves.

What is needed is a one-to-one rename to the library's readable API. `l` becomes `convert(helper, item)` and `m` becomes the payload overload `convert(helper, item, payloads)`. `g` becomes `setGone`, `l` becomes `setVisible`, `j` becomes `setText` and `c` becomes `getView`. `r()` becomes `getContext()`, `C(item)` becomes `getItemPosition(item)` and `s()` becomes `getData()`. Each argument stays the same, including the boolean: `g(id, true)` turns into `setGone(id, true)`, not `setGone(id, false)`. If I flipped a flag here, the auction-type tags would show when they should hide, and the status "2" branch would stop collapsing `ll_count_down`.

I could avoid the holder helpers entirely and call `setVisibility` on the views, as the loop over `tvLists` already does for the buttons. I'm not doing that, because it would rewrite the logic instead of only renaming. Keeping the same helper calls under their real names makes the change easy to check line by line. It also matches the sibling adapters in this sweep, such as the bidding, comment and goods-comment adapters, which move to `setGone`, `setVisible`, `getView` and `getContext` in the same way.

Most of the care goes into the overrides. The two `convert` methods have to match the base class signatures exactly, or `@Override` fails to compile, or worse, the payload path silently falls back to a full bind. The payload method still reads only `payloads.get(0)`. It probably only runs with a non-empty list, but I'm not changing that assumption. `getItemPosition(item)` has to give the same index `C(item)` did, and I should check how it behaves if the list contains equal items. The timer loop keeps its exact arithmetic. It decrements `now_time` only while `lookTime > 1`, flips `timeFlag` as before, and calls `notifyItemChanged(i, "notifyTime")`. Only the accessor changes from `s()` to `getData()`.

Elsewhere, I still need to check that nothing outside this file calls these adapters' old `l` or `m` methods directly. I also need to confirm that the library version in use provides every one of the new names. The comments that mention the old letters should probably be reworded afterwards so they don't point at names that no longer exist.

A test should bind items and assert on the resulting views. Mode "1" and mode "2" should each leave one specific auction-type tag with the visibility `setGone(id, false)` gives it, and an empty mode should leave both collapsed. Auction status "0", "1" and "2" should produce the expected `tv_time_title` text and `ll_count_down` visibility. Each deposit status from "0" to "6", plus an unknown value, should produce its label. A bind with the "notifyTime" payload should touch only the time views. Clicking the content view and a status button should report the position from `getItemPosition` along with the exact tag text.